On the sign main screen, tapping the labour (work) contract button does nothing unless a work template with a non-empty url is already cached. It should behave like the rent contract button and fall back to fetching templates. Otherwise a fresh user has no way to open the labour contract.

Today the ivWorkContract click handler sets clickItem to SignMainActivity.WORK. It then looks at WorkContractStorage. If a template with a non-empty url is there, it calls goToRentHouse with the "劳动合同预览" title. In every other case it silently returns, and the comment says plainly that this button never requests a template. On a first run nothing has filled that storage yet, so the tap appears dead. By its comment, the rent button already falls back to asking the presenter for the first page of templates.

The fix is to mirror that fallback: an else branch that calls mPresenter.getTemplatePage(0, 10). Because clickItem is set to WORK before the fetch, the code that handles the loaded page can probably tell which button was tapped. I still need to check that it routes WORK properly and fills WorkContractStorage. A test should pin down that a tap with an empty cache issues the page request, and that a tap with a cached url opens the preview without one.